Many response bean classes carry setters (and a couple of getters) that nothing in the app calls. This clutters the models and trips unused-code warnings. The unused accessors should go, leaving the beans' fields and the accessors that are actually used working as before.

In the nested item class of QBCPlanusersimplelistBean, setImages, setDateCount, setTaskProgress, setSchemeStatus and setSchemeStatusDesc exist alongside their getters. The getters are what screens read. These beans are probably filled by a JSON library that writes fields directly, so the setters are probably dead. The same pattern repeats across the project. QBCWyyBean, QBCUserpreviewlistBean and many single-field beans have unused setters. ActionbarBean.getTitleColor and HKRecorderControlData.getMesage are unused getters. I am removing only the unused members and keeping the fields, so the beans' structure does not change.

The risk is reflection-based code that sets values through setters instead of fields. I still need to check how each bean is filled, including any Gson, fastjson or Parcelable paths, and I need to search for every call site before deleting anything. A build plus the existing parsing tests should confirm nothing breaks. A useful extra test is to deserialize a sample payload into QBCPlanusersimplelistBean and check that the getters still return the values.